Once the session button in the main toolbar is greyed out and disabled, it stays that way. This happens while a session is open and the driver is not allowed to close it. If the session closes, or the preference changes to allow closing, the button should become tappable again and get back its normal text colour. The button currently looks dead until the screen is recreated. Also, the web-app tabs should appear reliably after the order tabs. Their delivery should not be held back so that they fail to show up.

In the method that updates the toolbar buttons, the only branch for the session button runs when sessionOpened is true and driverCanCloseSession() is false. It calls setEnabled(false) and setTextColor(Color.GRAY). No branch undoes this, so the grey, disabled state sticks for the life of the activity. To restore it I need the button's original colours. Hard-coding a colour would be wrong because the theme or selector probably supplies a ColorStateList with per-state colours. So I capture sessionButton.getTextColors() into a field right after findViewById in onCreate, before anything can grey it. Then I add an else branch that re-enables the button and reapplies that ColorStateList. A test should pin down the round trip: open session with closing forbidden gives a disabled grey button. Then either closing the session or allowing closing must give an enabled button whose text colours equal the captured ones.

For the web-app tabs, the WaitingLoaderCallbacks for LOADER_WEB_APP_TABS has isWait() returning true while tabsAdapter.getFragmentList() is empty. That holds delivery until order tabs exist. As I understand it, the loader is started only after the order tabs are added, so the wait is redundant. It can probably also leave results undelivered if nothing re-checks the condition later. I'll make isWait() return false and update the comment. I still need to confirm where initLoader is called relative to adding the order tabs, so the ordering guarantee really holds.

A test should also check that web-app tabs show up after the order tabs on first load.